In the forget-password flow, the presenter, its view contract and the activity's entry point use names that do not say what they do. After the SMS code is sent successfully, the presenter calls a view method named for setting up location. After a successful reset, it calls one named for requesting location. The login request is named as if it registers a device, and the launcher has a stray numeric suffix. Anyone reading or changing this flow is misled. I want names that match the behaviour, with no change to what the flow does.

In handleCodeResponse, a 200 code calls view.initLocationOption(), yet what the screen should do at that point is probably start the resend countdown. After a successful reset, the presenter calls view.requestLocation(). The comment there explains that the view then fetches a location and comes back through loginWithLocation. That callback is really a "password was reset" notification, and the view decides what follows. registerDevice(SPManager) builds a PayLoanLoginInfo from mobilePhone and password, so it is a login. I am renaming these to startCountDown, onPasswordReset and login rather than adding new methods beside the old ones. Keeping both sets would leave the misleading names in the contract.

All three methods are declared on the contract (login carries @Override), so ForgetPwdContract and its View implementation have to change together with the presenter. The doc comment on loginWithLocation mentions registerDevice() and needs the new name. Callers of ForgetPwdActivity.start4 move to start, including the one in InPasswordActivity. The behaviour stays as it is: non-200 responses still pass getMsg() to view.onUrlChanged, and a latitude or longitude of exactly 0 still shows the GPS message instead of logging in. Tests should check which view callback each response code triggers, and that loginWithLocation only calls login when both coordinates are nonzero.